The event bus in EventUtils is named OrderRefreshBus, but it carries more than order refreshes: login and logout events travel over it too. The name misleads anyone adding or tracing events. It should get a general name, and every event should keep being delivered exactly as today.

Today every sender calls EventUtils.OrderRefreshBus.createBundle and then post. The ORDER_REFRESH_TYPE bundles come from the cart, evaluation, order detail, after-sale, settings, push notifications and the JS payment handler. LoginHelper.setLogoutResult posts "event_logout" on the same bus, and a test posts "event_login_success". So the bus is really the app's general one. I am renaming it to EventUtils.Bus rather than adding a second, general bus beside it. A second bus would split subscribers and leave events going to the wrong place. Keeping the old name as an alias would keep the confusion alive.

This is purely a rename. Event keys, the "type" strings (including "1,2,3,4,85,6,7"), "clean_order" and "main_order_notice" stay as they are. Comments that mention the bus by name, like the one in postCartDelete, need updating too. The Java caller in NotificationReceivedHandler, the tests, and the subscribers and the EventUtils declaration (which still need a look) must all move to the new name. The existing OrderRowRulesTest and TokenRefreshRulesTest should keep passing. They pin down that order lists still reload and login handling still reacts through the renamed bus.